The binding implementation class for the divider_layout_assembly_item layout has a generic name that does not match its layout. Other bindings in the mapper are named after their layouts. This one should follow the same convention, so readers can tell which layout it serves and it cannot be confused with other divider layouts.

In DataBinderMapperImpl, case 35 checks for the tag "layout/divider_layout_assembly_item_0" and then constructs a DividerBindingImpl. That class name says nothing about which layout it belongs to. Its doc comment calls it a divider layout with no variables, where the single dirty bit only tracks whether the first pass has run. I am renaming the class to DividerLayoutAssemblyItemBindingImpl to match the layout name. Its public and private constructors change name with it. It still extends DividerBinding, so anything that holds the binding through the base type keeps working.

In the mapper, the import and the constructor call in case 35 have to change. The tag check and the error message stay as they are. I still need to search the project for any other reference to DividerBindingImpl, because a leftover reference would break the build. A test should inflate divider_layout_assembly_item through the mapper and check that it returns an instance of the renamed class. It should also check that an invalid tag still throws IllegalArgumentException.